Callers that need the room id or the current user's room info from an AlleTorDriver use getter-style top-level functions such as getRoomId(driver) and getMyInfoInRoom(driver). Meanwhile the project is moving to property-style access, for example driver.roomId and driver.myInfoInRoom. This clue fragment should follow the same style so driver access reads the same everywhere. It should keep the same behaviour when publishing a clue or checking room ownership.

In CommonClueFragment, the clue-click handler takes the driver from getAlleTorDriver(dataBus). It gets the room id through getRoomId(alleTorDriver) and publishes the clue only when that id is non-null and clueItem.clueId is not empty. isRoomOwner() calls getMyInfoInRoom(alleTorDriver)?.isOwner and falls back to false. Elsewhere in the module, for example the share dialog and the PK plugin, these accessors are becoming the roomId and myInfoInRoom extension properties. The old function imports here would then point at names that are going away. So I switch both call sites to alleTorDriver.roomId and alleTorDriver.myInfoInRoom and swap the two imports.

I leave getAlleTorDriver(dataBus) as it is. The other files keep importing it, and the driver lookup itself isn't part of this rename. The null handling has to stay the same: a null room id still skips publishing, and a null room info still makes isRoomOwner() return false. The clueId non-empty check before clueId!! stays untouched. To check it, I'd confirm that with a driver that has no room id, publishClue is never called. I'd also confirm that isRoomOwner() mirrors the isOwner flag and returns false when room info is absent. It still needs a look whether any other file in the module still imports getRoomId or getMyInfoInRoom.